Across the app, view lookups still wrap findViewById in explicit casts (EditText, ImageView, RoundButton, TextView and so on). These casts are redundant noise and draw lint warnings. Drop the redundant casts everywhere while keeping each dialog's behaviour exactly the same.

In SubscribeActivity.payPassWord the password dialog inflates dialog_pay_password and looks up mPayPsdInputView, ivGoBack and rbConfirm. Each call is cast by hand to EditText, ImageView or RoundButton. findViewById is probably generic on the SDK level the project targets, since the same cast-free form compiles in the other activities and dialogs being cleaned up. That means the target type is inferred from the declared variable and the casts add nothing. I will remove the casts and leave the declarations, the dismiss listener and the confirm logic alone. The AppUtils.stringIsNotEmpty guard keeps gating the purchase.

I am doing it this way, not switching to view binding or ButterKnife, because that would rewrite every dialog for no gain. The same pattern also appears in CoinActivity, TransferActivity, TransactionDialogFragment, TiShiDialog, AnnouncementActivity and UsdtDetailsActivity, so the sweep covers those too. If a declared type ever disagrees with the layout, it still fails at runtime with a ClassCastException, same as before. No new tests are needed beyond a compile and a quick check that the dialog still opens and closes.